The cache index objects expose their numeric identifier through a field called `id`. The name is too generic and is easy to confuse with other ids, such as the report opcode's `id`, that get written into the same packet. The identifier should carry a clearer, index-specific name, and every place that reads it should use that name consistently.

Right now `writeReportPacket` appends the report opcode's `id`, then writes the `id` of six cache index references into the packet buffer in a fixed order: `ArchiveEntry.archiveIndex`, `OsInfo.configIndex`, `MapLookup.cacheIndex`, `PcmStream.cacheIndex`, `StateEffect.cacheIndex` and `WorldEntry.cacheIndex`. They go through several different writer methods (`appendValue`, `writeValue`, `putValue`, `storeValue`), each with its own extra argument. The index field is named `id`, the same as the opcode's field, so reading the method you cannot tell which ids are index numbers. I'm renaming the index class's field to `indexId`. I'm not adding an accessor, because a plain field rename keeps every call site a direct field read, just as it is now.

Since this is a rename, the values, the write order, the writer methods and their trailing arguments all stay exactly the same. The opcode's `id` is a different field and stays untouched. Other readers of the index `id` field probably exist elsewhere and must be updated together, or compilation breaks. A test should check that the bytes written for a report packet come out identical before and after the rename.